Every time the sermon list is filled from the local database, a database cursor is left open. Repeated refreshes pile up unclosed cursors and resource warnings. Refilling the list should leave no cursor open, and a test should guard against this leak returning.

MyList.fillCollection probably reads its rows through the MyData helper. That helper walks a cursor to build a list of Sample objects, then returns the list without closing the cursor. Each refill therefore leaks one cursor. The fix belongs in MyData: close the cursor once the loop has finished and before returning the list. Moving the close to each caller would spread the responsibility around, and any caller could forget it. The rows are already copied into Sample objects, so closing the cursor does not change what the list shows.

The existing test opens the list and checks that it has three rows and that the first label reads "Sermon 1". I'll extend it. It takes the current count from ShadowCloseGuard.getErrors(), calls fillCollection again, and asserts the count has not grown. Comparing before and after ignores warnings left over from setup and pins down only the refill.